When `checkFontsAndAttemptImport` hits a JSON parsing failure, it calls completion a second time on the IO dispatcher. The first call runs on main, so any completion that touches UI can break on the retry. Both calls should run on the main dispatcher.

Today `checkFontsAndAttemptImport` calls completion on main first. When that throws a `JSONRuntimeException`, or one of the parse errors grouped with it, it calls completion again with `ApiResponse(null, result.status)` inside `withContext(ioDispatcher)`. The comment there warns that completion must not touch UI on this path. That is a trap for callers, because they have to guard a rare path they probably never test. I could add that guard in every completion, but it is simpler to make the retry use `mainDispatcher`. The first call already uses it, and it is already imported here, so callers get one threading rule. The `ioDispatcher` import then becomes unused and goes away. The comment needs a rewrite too.

The same pattern appears in the placeholder asset request, in `makeProjectPrivateRequest` (background to ui dispatcher), and in `firestarterKDefault1`, whose doc comment also needs updating. I am changing all of them together. The catch that rethrows `CancellationException` stays as it is. Completion still has to handle a null body on this path. A test should force completion to throw a parse exception and check that the second call runs on the main dispatcher and receives a null body with the original status.